The product list screen no longer builds against the shared base activity and helper library the app now uses. It calls the refresh layout, adapter, immersion bar, click helper and request callback through short, unclear names and overrides base-class hooks whose names and signatures no longer match. Sibling screens such as the withdrawal record and history survey lists have the same problem. I want this screen to compile against the current APIs and behave exactly as before: auto-refresh on open, page-1 empty handling, appending later pages, and toggling load-more.

Right now the activity reads like it was written against a different surface of every dependency. On the refresh layout it calls M(), h(), r0(), C(), V() and s0(). On the adapter it calls n1() and s(). The immersion bar is configured through C2, s1, Q2, p2 and g1. The click helper is setOnSingleClickLambda, the subscribeCallback lambdas are passed as success and error, and the overrides are setImmersionBar, a no-argument initView and initData(savedInstanceState). What these short names do is unclear from the names alone, but the surrounding comments and call sites make the intent plain. After a page-1 response the code finishes the refresh and replaces the list. After a later page it finishes load-more and appends. It then turns load-more on or off depending on whether the response had items. The failure path shows the empty layout on page 1 and finishes both animations.

The cause is simply a mismatch. The base activity now exposes initImmersionBar, getLayoutId, initView(Bundle?) and initData(). subscribeCallback names its lambdas onNext and onError, and the click extension is setOnSingleClickListener. The refresh layout and adapter have their ordinary public method names. The other screens show the same mapping. M() becomes finishRefresh, h() finishLoadMore, C() autoRefresh, and V()/s0() become setOnRefreshListener and setOnLoadMoreListener. The immersion chain maps to statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor. For this file I take the remaining ones from their call sites: n1 is setList, s is addData, and r0 is setEnableLoadMore.

I'm doing a name-for-name translation and leaving the logic alone. It's tempting to tidy things while I'm in here: drop the `!!` on data.data?.list, collapse the if/else around setEnableLoadMore into a single call, or pull the duplicated empty-view handling into a helper. I'm not doing any of that. The page-1 branching, the empty-later-page behaviour that passes false, and the try/catch wrappers are all documented by existing comments, and this change should produce no behaviour difference. The null productType passed through toInt() as null stays as is too.

The hook bodies need care. The block that builds the staggered grid with GAP_HANDLING_NONE, attaches the adapter and calls autoRefresh belongs in the no-argument hook, now initData(). The analytics event, back button, intent extra and listener registration go in the Bundle-taking hook, now initView(savedInstanceState). Each body keeps its argument shape. What I still need to check is the order in which BaseActivity calls the two hooks. If autoRefresh could now run before the refresh listeners are registered, the first load might never fire. That is probably fine if the base calls them in the same relative order as before, but I need to confirm it.

Other call sites change too. Every activity that extends BaseActivity or uses subscribeCallback with the old lambda names needs the same treatment. The withdrawal record, search pintuan and history survey screens are part of that. Some of them also implement the listener interfaces under unclear names and call AppUtils.instance, which now becomes the plain AppUtils. Here AppUtils.setEmptyView is already called directly, so nothing changes on that line.

For tests, a UI test should pin down the following. Opening the screen triggers exactly one page-1 load. An empty page-1 result shows the empty layout and hides the list. A non-empty page-1 result replaces the adapter's contents. A later page appends without touching visibility. An empty later page disables load-more. A page-1 error shows the empty view and stops both the refresh and load-more indicators. The back button should still finish the activity.